The test for the 313 new-user guide group only checks that Guide313Activity opens. It never checks what a user goes through inside it. The test should walk the 313 guide from start to end: the terms screen, then two guide pages. It should confirm that the last tap leads to the subscription paywall and closes the guide, so a broken flow cannot go unnoticed.

Today group313OpensThe313Guide only asserts that continueInGroup with bugTag_new_user_welc_show_313 resolves to Guide313Activity. Nothing covers the pages inside it. I want to build Guide313Activity with Robolectric and drive it the way a user would. The pages are fragments that load asynchronously, so I cannot tap at once. I plan to use the idleUntil helper and wait until the top fragment in supportFragmentManager differs from the one I last tapped and has a view. Then I tap its tv_continue. I expect three steps: the terms first, then two guide pages. A plain fragment-count check could pass on the wrong screen, which is why I compare against the previously shown fragment.

After the third tap, the test should pin down that nextScreen(guide) points at ArtSubActivity and that the guide is finishing. I'll rename the test to say this. The test needs new imports: assertTrue, Fragment, idleUntil and ArtSubActivity. If the page count changes later, this test should fail on purpose.